Several Robolectric test classes each carry their own private copy of a "poll until a condition holds while draining the main looper" helper. The copies go by different names (idleUntil, await, waitFor) and do not all poll with the same timing. This includes GiftBagViewModelTest, CouponRepositoryTest, WelfareViewModelTest, CollectClickListenerTest and PayBridgeTest. The tests should all wait for asynchronous results in one consistent way, so that timing behaviour is uniform and the waiting logic is maintained in one place.

In GiftBagViewModelTest, idleUntil takes a BooleanSupplier. It loops up to 250 times while the condition is false, sleeping 20 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). The same loop is copied into CouponRepositoryTest and WelfareViewModelTest, and CollectClickListenerTest has it as a static await. PayBridgeTest's waitFor is the odd one out: it uses 200 iterations of 10 ms. That drift is what the duplication produces. Each file tunes its own copy, and nothing keeps them in step.

LoginActivityTest apparently already exposes a static until helper. I'll static-import it everywhere and delete the local copies. The alternative would be a new shared utility class, but reusing the existing until avoids adding yet another place for the logic to live. I still need to confirm that until has the same semantics: it should drain the main looper between polls, and its timeout should be long enough for the PayBridgeTest waits, which currently get a shorter budget. In the view-model tests, the Looper and shadowOf imports become unused and go away. PayBridgeTest keeps shadowOf because it installs a package, but it drops Looper and BooleanSupplier. Callers declare throws Exception or InterruptedException, so a checked InterruptedException from until should be fine. The test assertions stay as they are, so the tests still pin down the same outcomes, only waiting through the shared helper.